The ChatMessageManager constructor names its parameters paramString1, paramString2, paramInt and paramString3, so callers and readers can't tell which string is the account, the app or the target. Give them descriptive names so the argument order is obvious and mix-ups are less likely.

Today the constructor takes (String, String, int, String) under generic names. The only guide to their meaning is the doc comment ("account, app, target type, target id") and the assignments: paramString1 goes to accountId, paramString2 to appId and also to the UploadItem, paramInt to targetType, paramString3 to targetId. Three same-typed strings with opaque names invite swapped arguments at call sites. I'll rename them ownerAccountId, sdkAppId, chatTargetType and chatTargetId. These match the fields they feed but don't shadow them, so the this.-qualified assignments stay unambiguous.

This is a pure rename. The signature types, the parameter order and the body's behaviour stay the same. messageList, pendingIds, pendingHolder and the UploadItem wiring are built exactly as before, with UploadItem still receiving the app id. Callers are unaffected because Java passes arguments by position. The same kind of renaming is going on elsewhere in this cleanup. A test could build a manager and check that getTarget and the other accessors return the values passed in each position.